Several places in the app compare against or pass bare numbers, such as an API level of 16 in the fullscreen enter and exit code. Readers must recall what each number means. These should read as named platform values so the intent is obvious without comments.

In `HomeActivity`, entering fullscreen checks `android.os.Build.VERSION.SDK_INT < 16` to decide between adding `FLAG_FULLSCREEN` and setting system UI visibility flags on the decor view. `onExitFullscreen` makes the same check, written as `Build.VERSION.SDK_INT < 16`. The 16 is JELLY_BEAN, but nothing nearby says so. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both spots. That value is 16, so the branching stays exactly the same. I'm not touching the fully qualified `android.os.Build` in the enter path beyond the constant, and both branches stay as they are.

The same cleanup applies elsewhere. Literal -1 and -2 passed to `setLayout` become `MATCH_PARENT` and `WRAP_CONTENT`. A -1 result becomes `RESULT_OK`. The adapter position check against -1 becomes `RecyclerView.NO_POSITION`. The comments that only decoded the numbers can go. There is no behavior to test, since the constants equal the old literals. A check that it still compiles and that fullscreen enters and exits normally is enough.